The student info screen's handling of a passed subject-one pre-exam has no test. When a student's summary has examState 100 and subject1PreExamPass "Y", the base info page should show "通过" in the pre-exam field. Without a test, a regression in how this record is displayed to staff could go unnoticed.

The existing test in StudentInfoTest strips fields from st801's record, such as applyAllowDriveCarType and the summary's examState and sysAccount. It then reopens StudentInfoActivity with studentId "st801" and studentName "张伟", waits until the student_info_vPager adapter is set, settles, and checks the name and the 预考记录 tab. For the new case I need the same reopen sequence after mutating the record. Rather than copy those three lines, I'm pulling them into a private reopen() helper that both tests call. The assertions stay in the original test; only the opening moves out.

The new test takes the summary map from StandIn.record("0007", "st801"). It puts examState 100 and subject1PreExamPass "Y", reopens, and asserts that fragment_sutdent_baseinfo_text_yukao reads "通过". The unchecked cast is needed to call put on the map, hence the suppression. This test pins only the passed outcome. Other states, such as not passed or a missing flag, are left for separate cases. The test probably relies on StandIn resetting records between tests, which I still need to confirm.